The USB prompt activity, TransparentActivity, stays registered on the EventBus after it is destroyed, and its "never ask" dialog can outlive the window it belongs to. A finished prompt should let go of the bus and take its dialog with it. Otherwise each USB connect leaks an activity and can show dialogs twice. A test should guard this.

TransparentActivity registers itself on EventBus and shows the never-ask dialog through showNeverAskDialog. Nothing undoes either one when the activity goes away. In the USB monitoring test, unplugging finishes the prompt. That check passes, but the activity probably stays subscribed to the default bus. It holds onto the destroyed instance, and later USB events may still reach it. The dialog, if still showing, also belongs to a dead window. The natural fix is an onDestroy override in TransparentActivity. It unregisters from EventBus, dismisses neverAskDialog when it is non-null and showing, and then calls super. I tie both to onDestroy rather than to finish() because the system can also destroy the activity. I guard the dialog with a null check because it may never have been created.

In MonitoringJobsTest I need to keep the ActivityController for the first prompt instead of calling get() directly. Then I can drive destroy() after the existing isFinishing assertion and assert that EventBus.getDefault().isRegistered(prompt) is false. The second plug-in in the same test then starts against a bus without the stale subscriber.